The family member list adapter's getView has leftover clutter. A local, member_id, is read from the row item and never used. The formatted address string carries the vague name the_main_string. Both make the method harder to read. The goal is tidier code with identical on-screen behaviour for every row.

In getView the adapter returns a cached view if one exists. Otherwise it pulls a FamilyMember and reads several fields from it, including member_id via getMemberId(), which nothing afterwards uses. It then builds the default address into the_main_string, joining address_line1 and city with a comma, then state and pin_code, then country, with newlines between the groups. That text goes into myTextView_Regular_DefaultAddress, and the other branch sets "NA". I am dropping the member_id read and renaming the string to address so the name says what it holds. I am not inlining the concatenation straight into setText, because the named local reads better.

This is part of a wider cleanup of unused locals in the profile screens, so other files get similar removals. The formatting, the "NA" fallback and the view cache stay as they are. A test should confirm that a member with a full address still shows the same multi-line text, and that the fallback still shows "NA". It should also check that removing getMemberId() has no side effects, which it probably does not have as a plain getter.